The generated factory classes for session components, including DefaultGptTimeLine_Factory, still depend on the ad-hoc factory and provider types in the unnamed package. They should use Dagger's own internal Factory and Provider types, like the other factories in the codebase, so the dependency graph uses one consistent set of injection interfaces.

Right now DefaultGptTimeLine_Factory implements unnamed.ProviderFactory and stores its two dependencies, monarchyProvider and mapperProvider, as unnamed.Provider3. Both the private constructor and the static create method take Provider3 arguments. The sibling factories for the filter repository, the token stores, the log source, the session provider and the others are all moving from these types to dagger.internal.Factory and dagger.internal.Provider. GptDataSource_Factory moves off InstanceProvider in the same way. If this factory were left on Provider3, it could no longer accept the providers the rest of the graph hands it, so it has to follow.

The change is a swap of types only. The imports, the implemented interface, the field types and the parameter types of the constructor and create all change. The constructor still just assigns both fields. The get() body is outside what I'm editing; it probably keeps resolving both providers and building a new instance, but I need to check that it still compiles once the raw Provider is in place. Any callers of create that pass Provider3 instances probably need a look too. A test should check that create with two dagger Providers returns a factory whose get() builds a fresh DefaultGptTimeLine each time.